The PRVTOI result dialog has two problems. It is not centered over its parent frame, because it is centered before it has its final size. Closing it with the window's close button leaves the status collector undisposed, while OK disposes it. Both should behave correctly and consistently.

Right now the constructor calls layoutDialog, then WindowUtils.centerWindow(this, m_frame), and only after that setSize(400, 100). Centering is worked out from the dialog's size at that moment, so the later resize moves it off center. I only need to swap the two calls so the size is fixed before centering. I don't need to touch the centering helper itself.

The windowClosing handler in the WindowAdapter calls closeOperation alone. The existing comment says this clears the status collector but, unlike OK, never calls dispose on it. I'll call PrvtoiUtils.getStatusCollector(m_opsName).dispose() before closeOperation so the close button does what OK does, and I'll update the comment to match. I still need to check whether dispose followed by clearing is safe, and that the OK path doesn't dispose a second time through closeOperation. A test should check that closing the window disposes the collector, and that the dialog's location is centered for the 400 by 100 size.